On devices whose default locale uses a comma as the decimal separator, the UC payment amount is formatted like "19,99" and not "19.99". That breaks the order parameters. Separately, when the UC pay call throws, the caller's listener never hears about it, and stats get no report. The amount should always use a dot, and a failed pay call should be reported as a failure.

Today PayManager turns the amount in cents into a float and formats it with String.format("%.2f", ...), which uses the default locale. Under a German default, 1999 probably comes out as "19,99". That string goes into paramMap, and probably into the signed parameters, so UC receives an amount it won't accept. Passing Locale.US pins the dot separator whatever the device locale is. I'd rather keep the existing float format and fix the locale than rework the arithmetic. The pay call is wrapped in a try/catch that only prints the stack trace, so the listener waits forever. In the catch block I'll call reportStatus("fail", "支付失败.") and listener.onFail with the same message, as the comment will then say.

The test should set Locale.setDefault(Locale.GERMANY) before paying 1999. It should then check that UC gets "19.99" and a matching sign. I also need to add the Locale import here.